Deleting a report comment through the report web service currently succeeds for any caller who has a report displayed in their session. It does not matter who wrote the comment or whether the comment belongs to that report. Also, a report cached in the session is reused without re-checking that the current user may still read it. Users should be able to delete only their own comments on the displayed report, unless they hold the discussion-admin function. Other attempts should fail with the usual web service error.

In the DELETECOMMENT branch, the code resolves the displayed report through displayedReport and fills in the report details. It then calls deleteComment(request) straight away, so whatever comment ID the request carries is deleted. displayedReport also returns the session's cached ReportWrapperBean whenever one is stored under DISPLAYED_REPORT and the request's report ID matches a cached entry. It never asks whether the user still has read access to that report's header.

I'll add a guard before deleteComment that checks the target comment against the report's own comment list from getComments(rwb, reportSession). It passes only if a comment with the same commentId exists there and either its authorId equals the session person's ipPerson, or the session has the DISCUSSIONADMIN function. Otherwise it throws WebserviceException(47). I'm assuming 47 is the right code for this and still need to confirm it. Matching against the displayed report's comments, rather than loading the comment by ID on its own, also keeps a caller from deleting a comment on some other report. The edge cases all fail: a null comment, a null commentId, or a null ipPerson with no admin function. In displayedReport, I'll add a userHasReadAccess(reportSession) check on the cached header, so a stale cache entry falls through to the normal load path.

Tests should cover these cases. An author deletes their own comment. A different user is rejected with error 47. A DISCUSSIONADMIN user deletes someone else's comment. An ID that isn't on the displayed report is rejected. A missing comment ID is rejected. A cached report the user can no longer read is not reused.